The topic list's cover image still configures CustomImageView's builder through the old short option names: placeholder, error and cropType. The builder now uses the set-prefixed names, so this call no longer fits it. The topic photo should keep the same look: default image while loading and on error, top crop.

In TopicListAdapter's bind method, the topic_photo view gets its builder and chains placeholder, error and cropType with ic_default_image and CropType.TOP_CROP, then builds and loads item.imageUrl. The CustomImageView builder now names its options setPlaceholderImage, setErrorImage, setCropType, setShape and so on. The other adapters are moving to those names too: TagListAdapter, and AnswerListAdapter, where setPlaceholder becomes setPlaceholderImage. The old chain here probably no longer compiles against the new builder. Keeping the old names as aliases would also work, but one naming across all callers is clearer, so I rename the calls.

This is a pure rename. The drawable, the crop type and the load of item.imageUrl stay exactly as they are, and nothing else in the bind method changes. I still need to search the rest of the project for any leftover placeholder(, error( or cropType( calls on the builder. A quick check should pin down that the topic photo still shows the default image while loading and on failure, and that it still crops from the top.